The contact list adapter no longer builds against the reworked contact row model. The row's positive and negative action fields and their enum types have been renamed. The adapter must read the new names and keep showing, hiding and wiring both buttons per row exactly as before.

Right now `onBindViewHolder` reads `item.positiveAction` as a `Contact.PositiveAction` and `item.negativeAction` as a `Contact.NegativeAction`. The row model is now a Kotlin data class whose `@JvmField` properties are `action` (a `ContactAction`) and `action2` (a nullable `ContactAction2`, defaulting to null). So from Java I can read the fields directly. The fix is to switch both local variables to the new field names and types. I'm keeping the ordinal comparisons rather than rewriting them against named constants, because the enums document their ordinals "as the adapter reads them" and the existing comments match that layout.

The null guards stay. A missing item or a null `action2` still hides the matching button, and since rows are recycled, every bind keeps explicitly showing or hiding both buttons. `ContactAction` carries a fourth constant, `CancelInvite`, at ordinal 3. The positive branch only hides on ordinal 2, so how ordinal 3 is handled in the else branch still needs a look. Other callers that build or read these rows probably need the same rename.

A test should bind rows for each positive ordinal and each negative ordinal, plus a row with a null second action, and check button visibility after recycling.